Deleting a chat draft reports its result backwards. The task puts the server's response body in the result's code and the OK/NETWORK_ERROR/GENERAL_ERROR outcome in its data. Anything that checks the code to decide whether the delete worked gets a string instead of a status.

The delete-draft task should follow the same result conventions as the other network tasks being aligned alongside it, such as joining a broadcast and fetching media. The outcome belongs in code, the body text in data, and the HTTP status is still recorded. Callers can then handle every task's result the same way.

Today fetchResponse in DeleteDraftTask builds a Response2 with Response2(0), opens the connection with openConnection, and encodes the request parameters with ChatUtils.buildQueryString. After the request it sets the HTTP status and assigns the body text to response.code. It then assigns OK to response.data when the status is 204 and NETWORK_ERROR otherwise. The fallback path after an exception sets code to null and data to GENERAL_ERROR. The fields are swapped relative to what their names say, and relative to the shape that JoinBroadcastTask and FetchMediaTask are moving to.

I'm aligning this task with those two. I'll build the response with the no-argument Response2(), open the connection with openConnection2, and encode the body with ChatUtils.encodeParams. On success the body text goes to data and the outcome to code, with OK on 204 and NETWORK_ERROR otherwise. On the exception path data becomes null and code GENERAL_ERROR. I could instead leave the field order alone and swap it in every caller. That would keep this task the odd one out while the others switch, so I'm fixing it at the source.

Callers of DeleteDraftTask probably read the old fields, so they need a look to make sure they now check code for the outcome and read data for the body. I also want to confirm that encodeParams produces the form body the draft endpoint expects in place of buildQueryString. A test should cover three cases. A 204 reply must yield code OK, data equal to the body text, and HTTP status 204. Any other status that still reaches the read must yield NETWORK_ERROR with that status recorded. A thrown exception must yield GENERAL_ERROR, null data, and whatever status was read before the failure, or 0 if there was none.